Starting a ride on a scanned bike should still open the ride panel when no boundary is stored for the location and ride type. Today the boundary lookup never returns when nothing matches, so the ride start stalls. An empty lookup should simply give no boundary.

Today `BoundaryDao.getBoundaryInfo` returns an `Observable<BoundaryModel>` built on `RxRoom.createObservable`. `AppConfigHelper.getBoundaryInfo` waits on it with a second `blockingFirst()`. When no row matches, the query probably never emits a value. That Observable also stays open to watch the table, so `blockingFirst()` waits forever and the ride start hangs. A one-shot lookup fits the need better, since the helper only wants the current row. I am changing the DAO, the generated `BoundaryDao_Impl` and `AppConfigRepo.getBoundary` to return a Maybe. Room builds that Maybe from a callable and it completes empty when nothing matches. `blockingGet()` then returns null. A Single would error on an empty result, so it does not fit.

The callable now runs on whatever thread subscribes, so the helper should add `subscribeOn(Schedulers.io())` and keep the query off the caller's thread. When several rows share `locationRef` and `rideType`, only the first is still returned. Any other callers of `getBoundary` that rely on it emitting again after the table changes need a look. A test should delete all records, press Start, and check that the ride panel still opens.